Remote data loaders across the app pass the current language to the API in inconsistent ways. Some use TranslationManager.getLanguage(), others getLanguageCode(), languageCode, languageCode(), languageHeader, current, instance, or even EPISODES. The locale lookup in calendar and live-day dates also reads differently named maps. As a result, requests may not all send the same language value, and the code is hard to follow. Every network request and date-locale lookup should use the same single resolved language code, so content, standings, messages and formatting all follow the app language consistently.

In the match center data manager, the message filter picks "it-it" when TranslationManager.getLanguage() equals "it" and otherwise matches against "en-gb". The standings, video content, sorted content and photo gallery calls each pass getLanguage() as their language argument. Elsewhere the loaders read the language through many different accessors. Some of these, such as TranslationManager.instance or EPISODES, do not even look like a language code. CalendarDay and LiveDayRemDataManager already key their locale maps by resolveLanguageCode(), but they reach the maps through differently named properties.

The fix is to route every caller through one accessor, resolveLanguageCode(), which the date code already uses for its key. I also want the locale maps read through a single getLanguageLocales(). I could keep getLanguage() and make the others alias it, but a name that says "resolve" makes clear that the result is the effective app language and not a raw setting. I still need to check what resolveLanguageCode() returns in TranslationManager. In particular, the message filter compares it with "it", so it must return a short code like "it" and not a tag like "it-it". Otherwise every Italian user would fall back to "en-gb" messages. The old accessors probably get removed or deprecated once no callers are left, and the files not covered here need the same sweep.

Tests should check that each loader passes the resolved code to its API method. They should also check that the message filter keeps only "it-it" entries when the language resolves to "it" and only "en-gb" entries for any other language. Non-object array entries must still be skipped. For the dates, a test should confirm that weekday names and date strings use the locale mapped from the resolved code, not the device default.